The adapter that parses operator networks for the coverage map is written against types with short, unclear names instead of the Moshi API it depends on, which makes it hard to read and maintain. It also only reads JSON: asking it to write an OperatorNetwork back out fails, so the value cannot be cached or round-tripped. The goal is an adapter built on Moshi's public types that keeps today's parsing rules and also writes OperatorNetwork as a JSON object with all six fields.

Today the adapter extends a base class called j_2, takes a y_2 in its constructor, builds its key table through b1_2.F, and calls single-letter methods on a reader of type n: e, J, T, U, V and u. Its failures go through e_2.j and e_2.e, and the synthetic constructor lookup uses e_2.c as its last parameter type. The names are unclear, but the shape is plain. It is a Moshi-style generated adapter: begin the object, loop while there is a next name, select against the options, skip unknown names and their values, end the object, then build the value. The adapter overrides only the read method, a. Nothing writes an OperatorNetwork, which is the missing piece.

I will express the same adapter in Moshi's own vocabulary. That means JsonAdapter, JsonReader.Options.of, moshi.adapter(type, annotations, name), and beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER serves as the marker type when looking up the defaults constructor. I am keeping the structure as it is rather than swapping in reflection-based KotlinJsonAdapterFactory or a rewrite. The existing code already depends on the option order 0 to 5 matching the when branches and on the mask bits, and keeping that intact keeps behaviour the same for every input.

The read semantics I must keep are these. A JSON null for networkId or name throws immediately with unexpectedNull. A missing networkId or name throws only after endObject, with missingProperty. Each optional key clears its bit in mask0 even when its value is null. When all four optional keys are present, mask0 equals -61 and the primary constructor is called directly. Otherwise the cached constructorRef is used, or looked up once: the constructor that takes Int, five Strings, the mask Int and the marker, with the mask telling it which defaults to fill. The existing comment says a missing hexColor then becomes an empty string instead of null. I am not touching that, and I should check it against OperatorNetwork's declared defaults.

The new toJson writes one object. It writes networkId through intAdapter, name through stringAdapter, and hexColor, twitterHandle, logoUrlSmall and logoUrlLarge through nullableStringAdapter, in the same order as the options. A null value throws NullPointerException with the usual hint to wrap the adapter in nullSafe(), in line with how fromJson never returns null. Whether null optionals show up as JSON nulls or are dropped is up to the writer's serializeNulls setting. I leave that to the caller.

Outside this class, the Moshi artifact has to be on the module's classpath, and whatever registers this adapter probably still refers to it by its old base type, so that needs a look. The same pattern may also hold for other adapters in the coverage map feature, such as those feeding the tile URL and network filter, and they should be checked.

Tests should pin down the following. Parsing a full object yields all six fields. An unknown key is skipped without error. An explicit null for networkId or for name throws. A missing name throws after reading. An object without the optional keys goes through the defaults constructor, and the test asserts what hexColor ends up as. Writing should round-trip: toJson followed by fromJson gives an equal OperatorNetwork, the key order matches the options, and toJson(writer, null) throws the NullPointerException with its message.